In AudioCacheService, the value that names where a cached audio item is stored on the device is called `toUri` in several places. Those places are the broadcast helpers for downloading, downloaded, already-in-cache and deleted, and the code that prepares a cache download. The value is a local filesystem path, though, and the broadcasts carry it under the path extra. The `Uri` naming suggests a URI and invites mistakes by anyone reading or extending the cache code. The names should say plainly that this is a path. Behaviour must not change.

Four of the service's broadcast helpers are `broadcastDownloading`, `broadcastDownloaded`, `broadcastAlreadyInCache` and `broadcastDeleted`. Each one takes a `fromUri` and a second string called `toUri`. Each builds an Intent with its own action and the default category, puts `fromUri` under `EXTRA_FROM_URI` and the second string under `EXTRA_TO_PATH`, and sends it through `localBroadcastManager`. In the download setup, the local variable `toUri` is filled from `cacheMap.createPath(fromUri)` and then saved with `cacheMap.setPath(fromUri, toUri)` before the FileDownloader intent is built. So the value comes from a method named createPath, is stored by setPath, and goes out under a key ending in PATH. Only the variable name calls it a URI.

That mismatch is the whole problem. `fromUri` really is a source URI, and its partner reads as if it were the same kind of thing. Someone could reasonably try to parse it with Uri.parse, or pass a content URI into one of these helpers. I'll rename the parameter to `toPath` in all four helpers and rename the local in the download block to match. The extra key, the actions and the order of the parameters stay as they are, so receivers and callers see no difference. I am not changing the type to File. That would ripple out to callers and to whatever reads `EXTRA_TO_PATH`, and it goes beyond a rename.

Java parameter names are not part of the call contract, so callers of these methods need no edits. I'll still search the project for any other local or field still called `toUri` that holds a path, and for Javadoc or comments using the old word. The code that later reads the stored path back through cacheMap, and any other cache code in the project, might use the same misleading name and needs a look. The existing comment about storing the path before the download starts already says "path", so it fits the new name.

There is no change in behaviour to pin down. A useful check is that each broadcast still carries the given path under `EXTRA_TO_PATH` and the source under `EXTRA_FROM_URI`, with the right action. It should also confirm that the path sent for the download matches what `cacheMap` stored for `fromUri`.